The meeting time picker in the set-meeting screen gets several things wrong. A busy slot that starts on the hour, such as 14:00 to 15:00, does not mark that hour as full. For a one-day event, the quarters after the event's end minute stay open. The end-of-window minute checks re-test the same flag, so their extra condition is never used. After an hour is tapped, the meeting title and location fields can stay disabled. These should be fixed so that people cannot pick times that are taken or out of range, and so that they can fill in the meeting details.

The quarter-marking loop compares each quarter's millis against a busy slot using strict bounds on both sides: busySlotStartTime < slotTimeConverted && slotTimeConverted < busySlotEndTime. The comment says so outright. For a 10:00 to 11:00 slot this marks :15, :30 and :45 of hour 10 but not :00, so the hour never counts as fully busy and stays open. A meeting is busy from its first minute, so the start bound should be inclusive. The end bound stays exclusive, because a slot ending at 11:00 leaves 11:00 free. With that change, 14:00 to 14:45 holds 14:00 to 14:30 but not 14:45. A 15:45 to 17:00 slot still closes hour 16. The existing test comment needs rewording to match. Sam's 14:00 to 15:00 meeting should now show hour 14 as closed on the second date.

For a window that starts and ends on the same date, the branch where startDateDay equals endDateDay never sets isLastDateSelected. So the end-minute rules that close the quarters past the event's end never run for one-day events. The same date is also the last date, but the code picks one rule set through a single flag. If I simply set it to true, an event that starts past the hour would lose its start-minute restrictions. So I set isLastDateSelected only when startDateTimeMMToMatch is "00", where the start-minute rules have nothing to close anyway. An event that starts mid-hour and ends mid-hour on one day still keeps only the start-minute rules. That is a known limit of the single flag and probably deserves a later look.

In the end-minute handling there are two nested checks, if (cancelSlotEndAll) { if (cancelSlotEndAll) ... }, and the same pattern with cancelSlotEnd45less. The inner check is a copy of the outer one, so the re-enabling of tvMinutes0 or tvMinutes30 happens whenever the outer flag is set. The companion flags cancelSlotEndAllAllow and cancelSlotEnd45lessAllow are the likely intended conditions, so the inner checks should test those. I should check how those flags are computed before relying on them.

The hour-click handler resets the minute backgrounds and the send text, but it leaves the title and location fields in whatever enabled state an earlier path set. Enabling etMeetingTitle and etMeetingLocation there makes them usable as soon as an hour is chosen. For tests, I want three things pinned down. First, tapping hour 9 leaves both fields enabled. Second, the hour row marks 14 as closed. Third, with over-booking off, a day-2 event ending at 17:40 shows "00 30-" at hour 17, and a one-day event on June 4 that ends at 17:30 shows the same.